The text clip's fade-out is broken: the text stays fully opaque until time 1800, then its alpha suddenly drops to about a quarter and fades from there. The wanted behaviour is a smooth fade-out from full opacity down to fully transparent over that final stretch, with no visible jump.

In the else branch of the drawing code, temp6 is the alpha passed to EditorUtil.drawStyledText. It holds at 255 while times is below 1800. After that it becomes (2800 - times) >> 4, and at 1800 that is 1000 >> 4, which is 62. So the alpha snaps from 255 to 62 and then ramps to 0 at 2800. The shift by 4 divides by 16, but the window is 1000 units long and the alpha range is 255, so the scale is wrong.

I want to scale the remaining time so that 1000 maps to 255: (2800 - times) * 255 / 1000. Multiplying before dividing keeps the integer precision. Then the value is 255 at 1800 and 0 at 2800, so the fade is continuous. If times goes past 2800 the result turns negative. The old shift formula also went negative there, so that stays as it was. A test should check temp6 at 1799, 1800, 2300 and 2800: 255, 255, 127 and 0. I also update the comment to match.